Code that touches the shared canvas still downcasts it every time it adds a widget or asks for a repaint, as in `((WidgetCanvas) CASMidlet.canvas)` and `((Canvas) CASMidlet.canvas)`. Now that the canvas reference carries its real type, these casts are noise, need extra lcdui imports, and hide the actual contract. Calls on the canvas should read directly, and the behaviour should stay exactly the same.

In MainMenuScreen, both the first-run dialog and the exit-confirmation dialog cast CASMidlet.canvas to WidgetCanvas to call addWidget, then cast it again to Canvas to call repaint. SoftKeyBar does the same thing with its screen field. It casts to Canvas for repaint and to Displayable for getWidth and getHeight when it places the soft-key labels, both in the font path and in the textRenderer path. If the declared types of CASMidlet.canvas and the screen field expose addWidget, repaint, getWidth and getHeight, every one of these casts is redundant, so I can call them directly and drop the Canvas and Displayable imports. I still need to confirm those declared types, because if the field is an interface without repaint, removing the cast will not compile.

I am not adding forwarding methods or a wrapper. Calling the inherited members directly is the smallest change, and it keeps the same objects receiving the same calls, so layout math and dialog flow stay as they are. While I'm in the file, I'll also shorten the fully qualified java.util.Random, since Random is already imported. There is no logic change to test. A compile, plus a quick check that both dialogs still appear and the soft-key labels land at the bottom corners, covers it.